When the MDM resources response comes back with a status code other than "0", the task only logs it and then applies the resources anyway. A failed or rejected response should not have its resources processed. Non-zero status should be logged and the resources skipped.

In onPostExecute of SetMdmResourcesTask, a non-null GetMdmResourcesResponse has its status code compared against "0". When the code differs, the response is logged inside a try/catch that prints any exception. Execution then falls through to getMdmGetResourcesResultsVo() and processes the resources as if the call had succeeded. The comment even says so: a non-zero status is "only logged". That means an error response can push partial or empty resources into the device state.

The smallest fix is to return right after the logging block, so the try/catch still runs and a logging failure still can't stop the early exit. I considered wrapping the rest of the method in an else. An early return keeps the nesting flat without adding to the nesting of the existing null guard. I also need to update the comment so it no longer claims resources are still processed. A null response is unaffected. A test should cover two cases: with a non-zero code, nothing downstream of getMdmGetResourcesResultsVo() is touched, and with "0", processing continues.